The Alipay payment flow in the auction pay popup hands its result to a Handler using a bare literal message code, and the same value is repeated where the Alipay thread posts the message. Nothing ties the two together, so a reader can't tell what the number means. Both places should refer to one shared, named Alipay SDK pay-result code that is easy to recognise and keep consistent.

Right now the Handler in PopAuctionPayUtils switches on a literal 1, and a comment explains that message 1 comes only from the Alipay thread carrying the map from payV2. The background thread that calls the SDK builds a Message with what set to 1 and sends it through mHandler. The link between sender and receiver exists only because both sides happen to use the same number, and the comment is there to make up for a missing name. I'll reference a named Alipay status value from the project's Constants class, Constants.AilPayStatus.SDK_PAY_FLAG, at both sites. I'll keep the odd "AilPay" spelling so it matches the name that is already in use. Because it sits in a switch case, it has to be a compile-time constant, which probably means a static final int. I still need to check that.

I'll import Constants and reword the comment to match. The value must stay 1 so behaviour doesn't change, unless nothing else depends on it. I should look for other senders or Handlers that reuse code 1. A test should confirm that a message posted with the flag still gets to the PayResult parsing branch.